The spot-check screen's ViewModel receives a SavedStateHandle but has no straightforward way to rebuild SpotCheckFragmentArgs from it; the args class can only be built from a Bundle. The screen should get its spot items and optional title directly from the handle, and fail clearly when the required data is absent.

Today SpotCheckFragmentArgs has a companion factory that reads from a Bundle and constructs the args from the target spot data and the spot title. The spot-check ViewModel already imports SavedStateHandle and SpotCheckFragmentArgs, so it needs a matching factory that reads the same values from a handle. Wrapping the handle back into a Bundle just to reuse the existing factory would be roundabout, so I'll add a sibling static factory in the companion. It reads the "dalvoNiaData" key and the nullable "spotTitle" key.

Edge cases: a parcelable array comes back typed as Array<Parcelable>, so each element must be cast to DalvoNiaItem and re-collected into a typed array. A missing key and a present-but-null value both throw IllegalArgumentException, with distinct messages. An absent title simply yields null. The ViewModel imports also switch to aliasing app.facility.ui.Row as DetailRow, probably following a rename, and that still needs a look. Tests should pin both error cases, the element cast, and a missing title.